When the gym dictionary comes in with geo_check_in_distance as a numeric type other than Int, such as a Long or Double holding 0, MarianaTekGym still reports hasClasses as true. Any numeric 0 should mark the gym as having no classes, however the number is boxed.

Right now hasClasses is set by checking aDict["geo_check_in_distance"] with a safe cast to Int. Only when that cast succeeds does the value get compared to 0. Parsed JSON maps often hold numbers as Long or Double rather than Int, and in that case the cast gives null. The code then falls through to true, so a gym whose distance is 0.0 or 0L is wrongly shown as having classes.

I'll widen the check to Number and compare toInt() against 0. I'm not doing string parsing the way latitude and longitude are handled, because the existing comment treats non-numeric values as "leave true", and I want to keep that. The catch is that toInt() truncates a fractional value like 0.5 to 0, which would count as no classes. That is probably acceptable, but it is worth noting. Tests should cover Int 0, Long 0, Double 0.0, a nonzero value, a missing key, and a string value.